CertDataProxy, the client side of ICertData, still refers to its binder base class and that class's request and transact helpers by names that no longer exist. It should build against the current base class while keeping the same transaction codes and reply handling.

Today CertDataProxy extends com.google.android.gms.internal.common.a_2. Each call gets a request parcel from s(), then sends it with n(code, parcel). getCertificate uses code 1 and reads a strong binder into ObjectWrapper.Stub.asInterface. getVersion uses code 2 and reads an int. Both read the value before recycling the reply. The base class is now zza, which provides zza() for the request parcel and zzB(code, data) for the transaction. Other code is moving the same way: TaskUtils now uses PendingResult, Result, Task and TaskCompletionSource in place of its old short names. I point the proxy at the new names directly rather than keep a thin a_2 shim, because a shim would keep two names alive for one class.

The descriptor string "com.google.android.gms.common.internal.ICertData" and the transaction codes must stay as they are, because the remote side depends on them. Reading each value before recycle() must also stay. Other proxies that extend a_2 probably need the same rename, so I still need to check them. A test should use a fake IBinder and check four things: the interface token matches the descriptor, getCertificate sends code 1, getVersion sends code 2, and the returned binder and int come back intact.